When the 2014 income-tax program starts in entity mode (run.mode=ECR), only the taxpayer configuration is loaded from the base folder. The entity configuration, its default entity code and the printed-declarations counter are never set up. As a result, entity features such as the entity-type title, declaration keys and counting printed declarations have nothing to work from. Entity mode should load all of this at startup.

At startup the code builds the path to the base folder and loads the contributors' configuration through setAeatCFG with RENTACONTRIBUYENTESCFG. It then reads the language entry from that configuration. Nothing here depends on Aplicacion.isECR(). So in entity mode the static entity configuration, the CodDef and the printed-declarations accessor on Aplicacion are probably still null when later code needs them.

I want to add a block guarded by isECR(), placed right after the contributors' configuration loads and using the same rutaRed prefix. It loads the entities' configuration from RENTAENTIDADESCFG. It builds a CodDef from the entry named by Constantes.getCoddef(), read with dameEntradaSinNull so that a missing entry does not give a null. It also sets the accessor from AccesoImpresasDB. The order matters, because CodDef reads from the entity configuration that must already be set. Contributor mode stays as it is.

A test should run the program with run.mode=ECR against a Derby network server whose database is created by ecr.sql. It should check that the frame title starts with "EECC" and that the entity type reads "EECC". It should also check that a new declaration gets the day-plus-counter key, and that the printed-declarations count goes from "0" to "1" after one increment.